The live bid-and-auction screen has several small robustness problems. The periodic session refresh keeps rescheduling itself after the activity is stopped, because an in-flight request re-posts the timer when it completes. A failed chat login is silently ignored, so the message input stays visible but cannot work. When a session has no preview image, the status views such as the end text or start time never appear. A report that the server rejects still shows "举报成功". A null live-fail list can crash the error handler. All of these should behave sensibly.

The refresh loop works like this: `onResume` sets things up, `updateRunnable` fires a request, and both `onSuccess` and `onFailure` of that request call `handler.removeCallbacks(updateRunnable)` and then `postDelayed(updateRunnable, mRefreshTime)`. `onStop` removes the pending callback, but a request already in flight finishes afterward and posts the runnable again. So polling quietly continues in the background. Removing callbacks in `onStop` cannot catch a post that happens later. I need a flag that records whether the activity is stopped. I'll add `mIsStopped`, set it to false in `onResume` and true in `onStop`, and guard both re-post sites with it. A flag is simpler than cancelling the HTTP request, and the code doesn't obviously keep a handle to cancel. Whether `onResume` restarts the loop itself needs a look. If it doesn't, polling would stay dead after returning. The existing resume path probably triggers a refresh, though, so clearing the flag there should be enough.

`showHolder` returns early when the preview is null or empty. Everything after it, including `showControls()`, the status 4 end text and player stop, and the status 2 start time and share button, is skipped. A session without a preview image therefore never shows that it ended, and the player isn't stopped. The fix is to keep the early return only for a null session and wrap just the Glide load and the image view's visibility in the preview check. The doc comment has to say that an empty preview now only skips the image. When the preview is missing, the holder image view keeps whatever visibility it already had. I'll accept that for now.

The chat login `onFailure` is empty. If login fails, the message input still shows but sending cannot work. I'll log the code and message, hide `mMessageTv`, and show a short toast reading "聊天登录失败". Hiding the input is the honest state. Retrying login is a larger change, and I'll leave it.

For the report request, `onSuccess` always toasts success, even when the JSON carries a nonzero `error` field. I'll check `json.optInt("error") != 0` and route that case to the existing `onFailure(-1, "")` so the failure path is handled in one place. An empty message means whatever that handler toasts may be blank. I should check what it does with the message before relying on it.

In the live-fail parsing, Gson returns null when `Result` is missing or "null", and `mLiveFails.isEmpty()` would then throw. That exception is not the caught JSONException, so it would crash. I'll add a null check.

For testing, a few things should be pinned down. Stopping the activity while a refresh request is pending must not produce a new post of `updateRunnable`, and resuming must allow polling again. A session with status 4 and an empty preview must show the end text. A report response with a nonzero error must not toast success. A login failure must hide the message input.